The array of supported aspect ratios in the image helper class is called SUPPORT_RADIO, which is a misspelling of "ratio". The name shows up in both aspect-ratio lookup methods and in a comment about tie-breaking, so anyone reading the code can be misled or slowed down, and searching for "ratio" does not find it. Rename it so it is spelled correctly everywhere it appears, including that comment. Behaviour must not change: the same resolutions should map to the same reported ratios, such as the "(16:9)" label, and to the same Size values.

The class keeps a private static array of CameraController.Size entries, starting with 16:9, 16:10 and 4:3, under the name SUPPORT_RADIO. Two methods loop over it. For each entry they take the absolute difference between the desired ratio and width divided by height, and keep the entry with the smallest difference. One method returns a string like "(16:9)" and the other returns a new CameraController.Size. The comparison is a strict less-than, so on a tie the earlier entry in the array wins. A comment already notes this and refers to the array by its misspelled name.

The fix is a pure rename to SUPPORT_RATIO. Since the field is private, every reference should sit inside this class, and the compiler will point out any I miss. That means no accessor or compatibility alias is needed. I'll change the declaration, both loops, the element accesses in each, and the comment that names the array, so the comment keeps matching the code. I'll leave the two nearly identical methods as they are for now. They could share one helper, but merging them would mix a refactor into what should be a no-risk spelling fix.

The array's contents and order stay exactly the same, and so does the strict less-than, so tie-breaking does not move. Because nothing else changes, the rename needs no new test beyond a successful build. Any existing test of the ratio lookups should still pass. One worth keeping or adding checks that 2560 x 1080 still reports "(16:9)", as the comment describes, and that the Size-returning method gives the same result.